The discover feed adapter no longer builds. It still reads the current user and the shared cache through the old global-data helper and uses the old per-module resource class, and neither exists in the single app module the rest of the code now builds against. Its class declaration also does not compile next to its secondary constructor. It should compile against the app's shared data store and resource class and behave exactly as before. The feed should exclude the signed-in user's own uid, and it should keep showing the liked and greeting-sent states from the shared cache.

Right now the adapter takes the signed-in uid from `PeriGlobalDataUtil.getInstance().userInfoPr.uid` in its secondary constructor. In `onBindViewHolder` it checks `PeriGlobalDataUtil.getInstance().cache` for `discover:feedLiked:<feed id>` and `sayhi:<uid>` to decide which drawable and text to show. It imports `app.R`. The fragment and match screen that use the same store are moving to `app.common2.AppDataStore`, which has `userInfo` and a `cache` map in place of `userInfoPr` and the old cache getter. Resources now come from `com.chat.pusa.peri.R`. So this file has to follow or it stops compiling.

There is also a compile problem in the header. The class has no primary constructor, yet it calls `ItemViewBinder<...>()` in the supertype list, and the secondary constructor delegates to `this()`. Kotlin accepts neither without a primary constructor. The smallest fix is an explicit empty primary constructor `DiscoverAdapter()`. That keeps the no-argument path, with `filter` null, `followable` false and `currentUid` 0, as well as the listener-plus-status path. I considered folding everything into one primary constructor with defaults, but that would change how callers build the adapter, and I only want to fix the build here.

The cache keys matter most. The like state only shows if the adapter and the fragment read the same map with the same key format. The fragment checks `discover:feedLiked:` + feedId through `AppDataStore.getInstance().getCache()`, and the adapter builds the same key from `item.id`, so both read one store. Wherever the `sayhi:` entry is written still needs a look to confirm it uses this store too. Otherwise the sent state quietly never shows. `currentUid` is still read once at construction, so an adapter made before login keeps a stale uid, as it does today.

Nothing else about binding changes. The drawable and string ids must still exist under the new R class. A test should construct the adapter with a listener and check that it picks up the uid from the store's `userInfo`. It should also put each key into the store's cache and confirm the bound item shows `ic_feed_liked`, `ic_sayhi_sent` and `sayhi_sent`, and that it falls back when the key is absent.